The Tools helper that loads a car photo into a round ImageView with a default-car placeholder is called setCircleIcon1. The name does not say what it is for, and call sites like the manage list's car row and the car detail screen read as unclear. It should be renamed to say it is for car images, and callers and comments updated, with no change in behavior.

Right now ManageAdapter's car row and CarMessageActivity both call Tools.setCircleIcon1 for the car picture. Teacher and staff avatars go through setCircleIcon. The only clue to why the second method exists is its Glide placeholder, R.mipmap.ic_default_car. The "1" suffix says nothing about that, which is why ManageAdapter needs a comment explaining which loader is used where. I'm renaming the method to setCarCircleIcon. I prefer this to folding both into one method with a placeholder parameter because every call site keeps its current arguments and nothing about loading changes.

ManageAdapter's header comment and its inline comment name the old method, so both get the new name. Other callers probably exist and still need a search, since any missed caller fails to compile. While in Tools I'm also renaming unclear locals in subStr and getPic; their logic stays as it is. There's no behavior to test beyond compiling and checking that car rows still show the default-car placeholder.